The delight result screen does not line up with the APIs it calls. Its EventBus use goes through one-letter methods like `c`, `j`, `p` and `s` instead of the library's public calls. Its calls for the screen log tag, the notification badge and the bottom dialog also use names that do not match what the base activity and dialog manager expose today. It should build against the current greenrobot EventBus API and the shared helpers, the same way the cashless network and trip summary screens now do. Its behaviour must stay the same: event registration, badge display and the delight dialog.

Right now the activity gets its bus from `EventBus.c()`. In `onResume` it checks `j(this)` and calls `p(this)` if that returns false. In `onDestroy` it calls `session.unregisterEventBus()` and then `s(this)` if `j(this)` is true. It is unclear what these names mean, and they are not the public EventBus API. From how they are used, they clearly mean `getDefault`, `isRegistered`, `register` and `unregister`. Sibling screens such as `ActCashlessNetwork`, `ActTripSummary` and `CityLocatorFragment` are moving to those names, so this screen should follow.

I am mapping each call one to one, not reworking the lifecycle. Registration stays guarded in `onResume`, since that runs again after every pause. Unregistration stays in `onDestroy`, not `onPause`, so location events keep arriving while the screen is paused, as the existing comment says. The call to `session.unregisterEventBus()` stays before the bus check. Moving registration to `onStart`/`onStop` would be tidier, but it would change when location fixes get delivered, and that is not what this task is about.

The other calls that no longer resolve are `setLogTag(TAG)` in `onCreate`, `setupNotificationBadge` in `onCreateOptionsMenu`, and `AlertDialogManager.x` in `showDelightDialog`. The other screens now call `logEvent(TAG)`, so I use that, and `setNotificationBadge` and `createBottomDialog` for the other two. I still need to check that these exist on `BaseActivity` and `AlertDialogManager` with matching signatures. The badge arguments stay the same: the stored "notiCount" string, with "0" as the default. The dialog still inflates `custom_dialog_map_delight_result`, and the code still looks up `tvName`, `tvAddress` and the other views by the same ids.

The main check is that the activity compiles. A test should then pin down that the subscriber is registered exactly once when `onResume` runs several times, and that it is unregistered after `onDestroy`. A test should also confirm that the badge shows the stored count, and "0" when nothing is stored. The delight dialog should still open with its fields filled in. Any other callers of the old names elsewhere in the project probably need the same renames.